The formula-set sync listener is out of step with the rest of the app. It posts its sync-finished notice through the EventDispatcher from event.bus.core, but the app's other parts are moving to the greenrobot EventBus. It also names its callbacks onRequestStart, onRequestSuccess and onRequestFail, while the request status listener contract is moving to onStart, onSuccess and onFailure. The listener should match the shared event bus and the renamed callback contract, so that sync completion still reaches subscribers and the code builds.

Right now FormulaSetSyncListener implements the http listener interface with onRequestStart, onRequestSuccess and onRequestFail, and it posts SyncFinishedEvent through EventDispatcher.getDefault(). Its logic is as follows. When a page holds formulas, it saves them. If that page has 20 or more entries, it asks for page+1; otherwise it posts the finished event. An empty page posts the event only when page>0. A failure does nothing. The request status listener interface is moving to onStart, onSuccess and onFailure, and the response callbacks (FormulaSetCallback and the others) will call presenter.callback.onSuccess and onFailure. So this listener has to implement the new names, or it won't compile and won't get called. The sibling FormulaInfoSyncListener is moving to de.greenrobot.event.EventBus, so this one should post through EventBus.getDefault() too. That keeps SyncFinishedEvent on the same bus its subscribers register with.

I am keeping the body unchanged and only renaming the methods and swapping the bus. A renamed method that keeps an @Override annotation lets the compiler catch any mismatch. I won't fix the quirks here. An empty first page posts nothing, and a failed page ends the sync silently; both stay as they are. A test should check three things: the finished event arrives on EventBus when a page has fewer than 20 entries, it also arrives for an empty later page, and it does not arrive for an empty first page or a failure. Other implementers of the old names still need a look.